HangulFragment calls its framework and adapter methods through short, meaningless names: g, a, i, m and e. Because of this the code is hard to read and to maintain, and it doesn't match the rest of the project, which is moving to the normal Fragment and RecyclerView API names. The fragment should behave exactly as it does now: read its type argument, build the four-column grid, and refresh when items load.

Right now newInstance puts "type" into a Bundle and hands it over with fragment.g(args). The creation override is a(Bundle), which calls super.a and reads the type back with i().getInt("type"). initViews passes this.m() as the context to both the GridLayoutManager and the HangulAdapter. The load callback calls adapter.e() after setPhrases, and only when items is non-empty. From where each call sits, these map clearly onto setArguments, onCreate, getArguments, getActivity and notifyDataSetChanged. Nothing in the meaning changes, only the names do. LessonFragment and UpgradeDialogFragment are getting the same treatment, so I'm keeping the vocabulary consistent across all three.

The important case is the override. If a(Bundle) doesn't actually override the real lifecycle method, type is never set. Renaming it to onCreate with @Override lets the compiler check that it really is overriding something. getArguments() can't be null here as long as the fragment is built through newInstance. I'm leaving the items.size()>0 guard untouched. Other callers of HangulAdapter probably need a look too. A test should create the fragment through newInstance with a given type and check that onCreate reads it. It should also check that a non-empty load refreshes the grid.